When an inline image in a rich-text view fails to load, the failure is only logged. The text view is never laid out or redrawn again, so the span can stay in a stale or half-drawn state. On failure the view should re-render its text, with the placeholder kept.

In UiActionRunnable, the success path of the inline-image branch reassigns holder.text to itself so the view picks up the new drawable. The catch block only calls Log.e with "图片加载失败" and does nothing else, so the view never gets a re-layout after a failed load. The existing comment says the span keeps its placeholder, but nothing forces that placeholder to be drawn again. I want the failure path to refresh the view too. It should not do this inline inside the catch. It should post the work to the view's UI thread with holder.post.

For the follow-up I use a small Runnable, RunnableWrapper with kind 3. It takes the target, casts it to MultiCallback, reads its RichTextState, and calls setText(getText()) on that state's view. Posting means the refresh happens on the UI thread even if the exception is thrown off it. The cast assumes target is always a MultiCallback wrapping a RichTextState, and that assumption still needs checking. A test should force the image load to throw, then check that a refresh is posted, the placeholder stays, and the text is set again.